In TopicItemContent, the modifier chains for the two text-box branches are held in locals typed with the unclear name yy1. Elsewhere in the codebase, modifier locals are typed as Modifier. This inconsistency makes the layout code harder to read and to keep in line with the rest. The goal is for these locals to read as ordinary modifiers, with layout behaviour unchanged.

In TopicItemContent there are two branches. In the first, the inner box's modifier is built from SizeModifiers.ofWidth(textWidth) so the content keeps its full text width. In the second, narrow text gets padding of 8, fills the width, and takes a height range of 0 to maxHeight. Both results are stored in locals typed yy1. Nothing in the expressions themselves needs to change. Only the declared type is odd. Other spots across the codebase already type the same kind of local as Modifier, for example ListItemContent's finalRowModifier.

I will retype innerModifier and modifier as Modifier. The builder calls, the measurePolicy flags (false for the inner box, true for the narrow branch) and the composer calls stay as they are. I still need to check that SizeModifiers' return type is assignable to Modifier and that the downstream consumers accept it. The same retyping is happening in sibling content classes. Because the change is type-only, no new test is needed. Compiling and running the existing layout checks should show that widths, padding and height limits are unchanged.